Setting a ringtone or notification sound from the full ringtone list or from favourites can fail silently. If the app cannot write its copy of the sound file, nothing tells the user; it carries on regardless, and when it cannot set the default, the success message is simply skipped. The user should instead see "<title> could not be set as Ringtone" (or "as Notification"), and nothing should be registered or set as a default. Separately, list thumbnails follow row position rather than the ringtone, so a ringtone's picture changes between screens and filters. Each ringtone should keep one thumbnail everywhere.

In AllSongsInnerActivityAdapter and FavouriteActivityAdapter, the set-as handlers copy the sound into external storage and create a .nomedia marker inside a try whose FileNotFoundException and IOException catches are empty. Execution then falls through to the MediaStore insert and the RingtoneManager call even though no usable file exists. The insert's Uri is passed along unchecked, and any Throwable from setActualDefaultRingtoneUri is caught and ignored, so the user gets neither success nor failure feedback. Thumbnails are chosen with ImageUtil.getImageSmallIdFromId(position+""), which ties the picture to the row index rather than the ringtone.

For the copy failures, I show a "could not be set as Ringtone" or "could not be set as Notification" toast in each catch and return immediately. Then nothing reaches the MediaStore or the system settings. I could merely log, but the user needs to know the tap did nothing. Inside the existing try around setActualDefaultRingtoneUri, I treat a null newUri as a failure by throwing, so one catch path shows the failure toast for both causes. The notification branches need the same treatment as the ringtone ones, in both adapters. For thumbnails I pass ringtone.getId(). That changes which drawable each row shows, so the expected thumbnail array in the list test changes to match ids 1, 2, 30, 31, 3, 4.

The test makes the copy fail by creating a plain file named alex_nokia_lumiaringtones in the external files directory, where the copy is probably written. It then picks both quick actions and checks both failure toasts. It also checks that the recording provider holds no rows and that Settings.System RINGTONE and NOTIFICATION_SOUND are still null. A similar test in the favourites suite covers "Nokia Tune".